The playlist manager service carries leftover clutter that makes it harder to read. Its calls that broadcast an error with no message spell the null as a String cast, and in one branch cast the playlist id null the same way, even though the casts add nothing. The status code opens its shared preferences with a bare 0 where the meaning is private mode. I want these spots to say plainly what they mean, the same cleanup the sibling playlist managers and activities are getting. This matters for readability and consistency only. The service should broadcast the same errors and store and read the status exactly as it does now.

Right now, in the expand flow, every cancelled or failed path calls broadcastError with a cast null as the message. These paths are the cancel flag, a cancelled expander, a null expanded playlist, and the case with no shared playlist at all. The no-shared-playlist branch also casts the null id. setStatus writes the status into the preferences named by PREFS_NAME, and the static readStatus reads it back through a ContextWrapper. Both open those preferences with mode 0. None of this is wrong, but the casts suggest there is overload resolution to win when there probably is not. The 0 hides that it is Context.MODE_PRIVATE.

I am only removing the casts and naming the mode constant, not restructuring the error path. The casts exist to choose between overloads, so I first need to confirm that broadcastError has a single two-argument form, or at least no second one that a bare null could also match. Otherwise broadcastError(null, null) in the no-playlist branch stops compiling or quietly picks another method. MODE_PRIVATE has the value 0, so the preferences file and its mode stay the same. Writer and reader must keep using the same name and mode, and they do. I also need to check that Context is imported in this file. ContextWrapper is used, but that does not prove the import. The sibling managers and activities get the same treatment in parallel, with their own redundant casts on getItem and matches, and a -1 replaced by ViewStub.NO_ID.

Nothing here should change behaviour, so a test should pin down that it stays the same. A cancelled expansion should still broadcast an error with a null message and the source playlist id. Expanding with no shared playlist should broadcast with both values null and leave the status at ERROR_EXPANDING. A status written by setStatus should read back unchanged through readStatus. Compiling cleanly is the main check on overload resolution.